The list adapters extend a base class whose package and methods have unclear short names (com.c.a.a.a_2, holder calls like a, b and c). Examples are the load/unload address list, the network address list, the message detail list and the invoice order list. It is hard to tell what each call does, and the code is hard to maintain. I want these adapters built on the readable recycler adapter library's CommonAdapter and ViewHolder, with no change to what each row shows or how it behaves.

UseCarLoadUnLoadAdapter extends com.c.a.a.a_2. Its convert and onBindViewHolder take a holder of type c, and it sets text and click listeners through overloaded calls named a. For pos it shows a 1-based label, "装货地址" for clickType 1 and "卸货地址" for clickType 2. Any other clickType leaves tv_num untouched. It binds the address alias and attaches a delete listener that reports the pos captured at bind time. None of that logic needs to change. Only the types and method names it runs on need to change.

I'll switch the superclass to com.zhy.adapter.recyclerview.CommonAdapter and the holder type to com.zhy.adapter.recyclerview.base.ViewHolder in both overridden signatures. Each holder call then maps to its named equivalent: text calls go to setText and click calls go to setOnClickListener. The neighbouring adapters need the same treatment, along with a few more mappings. The view lookup becomes getView, the visibility toggle becomes setVisible, and the raw a field becomes itemView. The Glide chain becomes with/load/placeholder/into. I won't add a local wrapper that keeps the old short names. That would keep the unclear API alive. The library's own method names say what each call does.

Any holder call I leave on an old short name will probably not resolve against the new ViewHolder. The tv_address call here is split across two lines and is easy to skip, so it needs a look before I build. Other adapters elsewhere in the project probably also extend the old base and need the same sweep. A test should pin down that tv_num reads "装货地址1" for the first row when clickType is 1 and "卸货地址1" when clickType is 2. It should check that tv_address shows the alias. It should also check that tapping iv_delete reports the bound position to the DeleteListener.